The explore-city screens, such as the product list, following, saved stores, orders and person-collect activities, resolve layouts, view IDs, strings, colours, drawables and dimensions through a set of project-specific resource holder classes instead of the app's generated R class. We want these screens to reference resources directly through the standard R class. That keeps them consistent with Android conventions and with resource tooling, and drops the extra indirection.

Right now ProductListActivity imports LayoutRes, ViewIds, StringRes and DimenRes from com.zensarix.business. It uses them for four things: the layout returned by getLayoutResId, the root view bound by ProductListBinding, the title string, and the spacing passed to SpaceItemDecoration. The sibling activities do the same and also use ColorRes and DrawableRes. Those holders are just another name for resource IDs, so I'll import com.hhyu.neuron.R and point each use at the matching R.layout, R.id, R.string or R.dimen entry. I won't add more wrappers. Behaviour should stay identical as long as every name maps to the same resource.

The risky part is the names. Some holders used camelCase aliases that don't match the real resource names. For example, LayoutRes.activitySavedStores becomes R.layout.activity_saved_stores, LayoutRes.orderList becomes R.layout.order_list, and DrawableRes.navigationBack becomes R.drawable.navigation_back. Each file needs its names checked against the real resources. Other names, such as R.id.savedStoresRoot and R.color.pageBackground, probably keep their camelCase form, and I still need to confirm those. The compiler will catch any missing name. A wrong but existing name would not be caught, so a quick launch of each screen, checking the title, the background colour, the back icon and the list spacing, is the real test. Once nothing imports the holder classes anymore, they probably still need a look for removal.